Several test helpers each repeat the same login steps: allow permissions, launch, pick the account set 演示贸易有限公司2024 on the account-set screen, type the user name and password, and tap login. Each also carries its own copy of a small helper that reads a TextView's text by id name. Both should live in one shared place, so a change to the login flow or that helper is made once, not in every test file.

Right now Mall.login in this file, and likewise Staff.openMenu, AnalysisChartTest.open and DeliveryDetailsTest.open, each script the whole login by hand. They go through LoginActivity and ZTActivity, click tv_login_database, click the account set text, type into et_login_username and et_login_pwd, and click btn_login. The only thing that differs between them is the user name (kehu01, zhangsan, fenxi). Each also defines a private or package text(idName) that casts Ui.view to TextView. I'll move the login sequence into the Ui test helper as a method taking account set, user and password, and add text(idName) to Ui. Then Mall calls Ui.login and drops its LoginActivity and ZTActivity imports and its text copy.

While I'm merging them, the shared version waits for the account-set text before clicking it. The old copies clicked it directly, so this small wait makes the picker step steadier. Any Mall callers of text() must switch to Ui.text; that still needs a look in the mall tests. Ui.serve stays with each caller, since Mall keeps the server it returns. The existing flows staying green is the check, especially reaching ClientHomeActivity after the kehu01 login.